The `configSize` code in the float-ad icon views still carries casts that do nothing. `ivIcon.layoutParams` and `clContent.layoutParams` already have the type they are cast to, and the `ViewGroup` import exists only to support those casts. This is compiler-warning noise and makes the code harder to read. I want it cleaned up without changing how the sizes are set, or the exception when params are null.

In `IconTitleView.configSize` I read `ivIcon.layoutParams` and, inside `ivIcon.post`, `clContent.layoutParams`. Each one goes through `as? ViewGroup.LayoutParams` and then falls back with `?:` to throwing a `NullPointerException` with a fixed message. The property's type is already a nullable `ViewGroup.LayoutParams`, so the safe cast can only ever fail on null. That makes it redundant, and the compiler flags it. Dropping the cast and keeping the elvis throw gives the same non-null local, the same exception and the same message when params are null. The height set to 14 percent of `rootSize` and the content width set to 44 percent stay untouched. Once the casts are gone, nothing in this file probably uses `ViewGroup` any more, so the import goes too.

I'm not turning the throw into a silent return, because the comment says a missing parent should throw, not skip. The same cleanup belongs in `IconView` for `clIcon`. Other spots probably have redundant casts worth removing at the same time, such as an `AppCompatActivity` cast to `LifecycleOwner` and a `fragmentAll.binding` cast. The thing to pin down is that, after resize, the icon and content dimensions for a given `rootSize` are unchanged.